Screens that show an avatar read its name, category, review count, description and profile picture, but the Avatar model offers none of these. The values already sit in other fields. Avatar should expose them under the names the screens use, so those screens compile and show correct data.

Avatar today stores the server's name in nickname, its category in gender, its review count in rating, the description in bio and the picture in media. The comment I'm writing points to AvatarRetrofitToAvatarMapper as the place where that storage happens. The screen code expects getName, getCategory, getNoOfReviews, getDescription and getProfilePic, and these do not exist. I could add new backing fields, but then the mapper would fill one set of fields and the screens would read another. So I'll add thin accessors over the existing fields. Each setter writes to the same field, which keeps the two names in sync.

rating is a boxed value, so getNoOfReviews returns 0 when it is null rather than unboxing null. There is no setter for the review count. A test should check that each getter returns its backing field, that setName changes getNickname, and that a null rating gives 0.